The add-child and edit-child screens match the picture dialog's result against the bare numbers 101, 102 and 103 for gallery, camera and delete. These magic numbers are easy to get wrong or let drift from the dialog. The screens should match against named values that belong to the dialog.

Right now the `when` in SuperAddChildFragment checks the `ChangeDelPicDialog` result against 101 for the library picker, 102 for the camera (with its CAMERA permission check) and 103 for delete. Delete dismisses the picture dialog and then asks for confirmation. SuperEditChildFragment repeats the same literals. Only comments say what each number means. If the dialog ever renumbers its results, both fragments would quietly stop matching and nothing would flag it.

I'll have `ChangeDelPicDialog` expose ACTION_LIBRARY, ACTION_CAMERA and ACTION_DELETE and switch both fragments' branches to use them. The values are probably constants in its companion object. I'm not adding local constants in each fragment, because that would duplicate the numbers again. The dialog is the single source of truth. I still need to check that the dialog itself emits these same constants, so that producer and consumers agree. The branch bodies stay as they are. A test should pin down that each action the dialog emits reaches the matching branch in both fragments.